When a newer version is available, the checker asks the server for diff and full package addresses. The request labels the version from the upgrade check as "old" and the installed app as "new". The package-info endpoint calls these the target and the base. The result handed to the callback uses its own names again. This mismatch makes it easy to send the versions the wrong way round. The request and the version info passed to callers should use the endpoint's target/base and package vocabulary, so the mapping is obvious and hard to swap.

Today NewVersionChecker builds a NewVersionInfoRequestBean with oldVersion and oldCode taken from t.version and t.code, the version the upgrade check returned. It fills newVersion, newCode and newMd5 from the installed app: AppUtils.getAppVersionName(), getAppVersionCode() and the MD5 of apkPath. So "old" here is the version we want to move to, and "new" is what is already installed. That reads backwards. The service query parameters are targetVersionName, targetVersionCode, baseVersionName and baseVersionCode, and somewhere the bean has to be translated into those. With the current names, that translation invites a swap.

I will rename the bean fields after the query parameters. The values do not move: the target comes from t, and the base comes from the running app, with baseVersionMd5 taken from the APK file MD5. I could instead just swap the comments or keep the old names and fix the mapping at the service call. But matching names end to end removes the translation step entirely.

The NewVersionInfo passed to onNewVersionAvailable gets the same treatment. FULL entries fill channelPackageUrl and channelPackageMd5, DIFF entries fill patchPackageUrl and patchPackageMd5, and newCode becomes code. The three trailing positional arguments (null, null, false) become named warnType, title and showUpdateContentTitle, so a reorder in the class cannot silently shift them. A missing package type still leaves its pair null, because firstOrNull is kept.

The bean and NewVersionInfo declarations, the repository mapping to UpgradeService, and any consumers of the old field names probably all need updating together. getApkPackageInfo's targetVersionName becomes nullable, probably because the bean's target name can be null. A test should pin down that the query carries the server's version as target and the installed app as base, and that FULL and DIFF map to the right fields.